Dragging the switch thumb does not work. While the finger moves, the thumb does not follow it inside the track. It jumps to an end. When the finger lifts, the switch animates toward the wrong side and settles in the wrong checked state. A drag past the middle toward the right should leave the switch checked, and a shorter drag should leave it unchecked. The thumb should stay between the two ends throughout.

In the move handling, thumbPosition is set to startPosition plus the drag delta and then clamped. The clamps are inverted: anything at or above leftPosition is forced to leftPosition, and then anything at or below rightPosition is forced to rightPosition. The targetChecked test compares against the midpoint rightPosition + (leftPosition - rightPosition) / 2 and treats positions beyond it as checked. That test, and the rest of the code, read as though leftPosition is the smaller coordinate. With that ordering, the two clamps probably pin almost every position to one end. On release, the code negates targetChecked before calling animateTo. animateTo uses a negative velocity for a checked target. animateStep stops at rightPosition when the position is at or below it, and at leftPosition when at or above it. So it can stop on its first step at the wrong end.

I will keep left as the low end and right as the high end everywhere. The clamps become a plain floor at leftPosition and a ceiling at rightPosition. targetChecked passes through to animateTo without negation. A checked target moves with positive velocity toward rightPosition. animateStep ends at rightPosition when the position reaches or passes it, posting true, and at leftPosition when it reaches or falls below it, posting false. Fixing only one piece would leave the other inversions cancelling or compounding, so all of them change together. A test should cover several cases. The thumb stays within bounds during a drag. Release just past the midpoint ends checked, and release at or short of it ends unchecked, since the comparison is strict. An animation started from either end converges on the correct side.